The request classes that parse paged responses build their generic type through an unclear helper, `ri.a_2`, and its field `b`, and then deserialize through `JsonHelper.gson.m`. Nobody can tell what these do without digging. Parsing should use the standard, readable Gson API. Deserialized results must stay exactly the same.

Today `parseBody` in GroupCourseTeachersRequest builds an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<TeacherBean>>`. It reads that subclass's field `b` to get a `Type` and passes the reader and the type to `JsonHelper.gson.m`. From the way they are used, `a_2` probably plays the role of a type-capturing token and `m` that of a typed deserialize call, but the names say nothing. I'm switching to Gson's `TypeToken` with `getType()` and to `fromJson(Reader, Type)`, which read plainly. The anonymous-subclass pattern stays, because it is what keeps the full nested generic type at runtime. A plain `Class` argument would lose the `TeacherBean` parameter.

The nesting must still match the class's `BaseRequest<ResponseDataBean<TeacherBean>>` declaration. The same swap applies to the sibling request classes, such as ChildCourseGroupRequest, OrderListRequest and CourseContentListRequest, so the `ri.a_2` import goes away everywhere. I still need to confirm that `JsonHelper.gson` is a real `Gson` instance exposing `fromJson`. A test should parse a sample paged teacher payload and check that the nested beans come back typed as `TeacherBean`, not as maps.